The setup code for the download task list is hard to read. It casts the layout manager to LinearLayoutManager over and over, and it sets the swipe direction with a bare number whose meaning is not obvious. Please tidy this up so the intent is clear, without changing how the list looks, scrolls or swipes.

In the view setup, the code builds a new LinearLayoutManager and assigns it to `layoutManager`. It then casts that field back to LinearLayoutManager twice: once to set VERTICAL orientation and once to read the orientation for the AlarmDividerDecoration. It also calls `recyclerView.setSwipeDirection(1)`, where the literal 1 says nothing about which way the swipe menu opens. I plan to drop both casts and call `setOrientation`/`getOrientation` on `layoutManager` directly. That only compiles if the field is declared as LinearLayoutManager, so I need to check the declaration and narrow its type if it is the general RecyclerView.LayoutManager. I prefer that to keeping the casts or adding a local variable, because every use here treats it as linear anyway.

For the swipe direction I will use the named constant `SwipeMenuRecyclerView.DIRECTION_LEFT`. I still need to confirm that it exists on that class and equals 1, so that the swipe behaviour does not change. Nothing else should change. The orientation stays VERTICAL, the divider still gets the same orientation value, and the placeholder view is still swapped out the same way. A quick check should confirm that the list still scrolls vertically, dividers still draw, and swiping left still opens the item menu.